Picking a photo for a slot crashes on two paths, and this happens on every grid screen and on Single. If the camera row is tapped when no Pictures/Camera folder exists and none can be created, the screen crashes and no camera opens. If the gallery returns a Uri that the media store has no row for, such as a plain file Uri, reading the path crashes and the slot stays empty. Neither case should crash. The camera path should tell the user "Sorry! Failed to capture image" and start nothing. The gallery path should still put the picked image into the slot.

Each screen builds the capture target through getOutputMediaFileUri, and today that method is only Uri.fromFile(getOutputMediaFile(type)). In Five, the comment says getOutputMediaFile returns null when the directory cannot be created. Uri.fromFile with null throws, so the camera row crashes before any intent is sent. The gallery side has a similar flaw. retriveImage queries the DATA column, calls cursor.moveToFirst() without checking the result, and reads getString from whatever row the cursor is on. It then calls Uri.parse on the result. If the query returns null, or an empty cursor, or a row with no path, something along that chain throws.

For the camera, I want getOutputMediaFileUri to pass the null through. The caller then checks fileUri, shows the "Sorry! Failed to capture image" toast and returns before startActivityForResult. The failure belongs at the call site, because only there can the user be told about it. Throwing or catching deeper would hide the cause. A fallback directory would change where photos land.

For the gallery, the file Uri that came back already points to the image. So when the cursor is null, when moveToFirst finds no row, or when the path is null, retriveImage should return selectedImage unchanged. When a path is found, the current behaviour stays the same, and the bare path is still wrapped with Uri.parse. Whatever decodes the result probably has to cope with a file Uri as well as a bare path. I need to check that for each screen, especially Single, which stores into ImageOperation.IMAGES[0] and not into a slot.

The same method is copied into Two, Three, Four, Five, Six, Seven and Single, so every copy needs the same edit. While I'm in onDestroy I'll also clear the static ctx, but only when it still points at this screen, because a newer instance may already have replaced it. Otherwise the tests, which open every screen one after another in a single run, could see a stale activity.

The test should cover every screen, each on its first page with the position the picker would use: Two 1, Three 7, Four 15, Five 1, Six 8, Seven 14, Single 0. The source dialog opens by tapping slot 1, or through Single's more button. For the camera case, I can make the Camera folder impossible to create by putting a dangling symbolic link in its place under Pictures. Then I tap camera_l and assert two things: no activity was started for result, and the latest toast reads "Sorry! Failed to capture image".

For the gallery case, I set up the media store, tap gallery_l, write a 44 by 30 red photo into the cache directory, and answer with Uri.fromFile of that photo. The assertion is that the slot, or IMAGES[0] for Single, holds a drawable with an intrinsic width of 44. That proves the image itself arrived, not just that nothing crashed.